On the invite question screen, pulling to refresh empties the question list before the new reply arrives. Until then, the adapter shows rows that no longer match the backing list. When the server returns no data list, or the reply can't be handled, the screen stays as it was instead of showing the empty state. Refreshing should keep the list consistent, and failed or empty replies should show the "no data" view.

Right now the refresh listener calls mList.clear() before getMsgAskQuestionList(), and the response handler appends with mList.addAll. Between the two, the adapter still shows the old rows while mList is empty, so anything that indexes into mList, a click for example, could probably go out of range. A reply whose getData() is null throws on size(), and the catch only prints the stack trace, so neither erlvInvite nor rlNodata changes. I'll move the clear into the handler, just before addAll. That way the list is replaced only once a successful, non-empty reply arrives, and the refresh listener just triggers the request. Clearing in the handler also covers the first load and any other caller, so none of them has to remember to clear first.

I'll add an explicit null check on getData() so a null list takes the same path as an empty one. In the catch, I'll hide erlvInvite and show rlNodata so a parse failure ends on the empty state. One thing I still need to look at is the existing empty-reply branch: when it shows rlNodata, mList and the adapter keep their old contents, which may be stale. A test should check three things: after a refresh the adapter holds only the new items, with no duplicates; a null data list shows the no-data view; and a malformed response shows the no-data view too.